The bend wall thickness calculator returns wrong values for some diameters. In the 950–1000 and 1100–1150 ranges the correction factor drops at the start of the range and never reaches the 0.7 used above it. Users get thickness results that jump and are too low there.

The factor is a piecewise-linear function of dt. In the first table, the segment up to 950 is (dt − 900) × 0.002 + 0.4, which reaches 0.5 at dt = 950. The next segment, up to 1000, is (dt − 950) × 0.004 + 0.4. That restarts at 0.4 and ends at 0.6, but above 1000 the value is a flat 0.7. So the curve drops by 0.1 just past 950 and jumps by 0.1 past 1000. The second table has the same fault at 1100 and 1150. The cause is the offset of the steeper segment: it should be 0.5, not 0.4.

I keep the slope at 0.004, because with an offset of 0.5 it covers the 50-unit span from 0.5 to exactly 0.7, joining both neighbours. Changing the slope would not fix the start of the segment, and changing the 0.7 constant would push the error into the range above. The other segments keep their slopes and offsets. Tests should check that each table has no jump at every breakpoint: 0.5 at dt of 950 and 1100, 0.7 at 1000 and 1150. They should also check midpoints such as 975 and 1125, which should give 0.6.